The package listing screen's member names are long and inconsistent. The loading flag is called isLoadingPackages and the statistics callback is called onDocumentStatisticsLoaded. I want shorter, uniform names on PackageListing so the background tasks that drive the screen read consistently and are easier to maintain.

GetPackagesTask sets a flag on the host activity. It casts activity5 to PackageListing and sets isLoadingPackages to true in onPreExecute and false in onPostExecute. That flag probably stops the screen from starting overlapping package loads. DocumentStatisticsTask2 calls onDocumentStatisticsLoaded on the same class. I am renaming these members on PackageListing to loading and onStatisticsLoaded. Every caller has to follow, or the build breaks. That covers this task, the statistics task, and probably code inside PackageListing itself that reads the flag, which still needs a look. I am keeping this a pure rename. Behaviour, visibility and the moment the flag flips all stay the same.

The cast happens before the null check on activity5 in both methods. I am leaving that order alone so the rename does not mix in a behaviour change. There is no new logic to test. A compile check plus a quick run confirming the flag is true while packages load and false afterwards is enough.